The WeChat Pay result screen decides whether a callback is a payment response, and whether that payment succeeded, by comparing against bare numbers (5 and 0). Those magic values are hard to read and easy to get wrong. The checks should use the SDK's named meanings instead, with payment outcomes behaving exactly as before.

In `onResp` of `WXPayEntryActivity`, the callback is treated as a payment result when `resp.getType() == 5`. Success is `resp.errCode == 0`, which sets "支付成功" and `paySuccess = true`; anything else goes to the failure branch, which, per the comment, clears the flag again. The numbers carry no meaning on their own. Only the Chinese comment explains the 5, and only the English comment explains the 0. I want to compare against the WeChat open SDK's own constants, `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK`. This is better than defining local constants, because the SDK owns these values and keeping them in one place avoids drift.

This should be a pure refactor. I'm relying on those SDK constants being 5 and 0, which I should confirm against the SDK version in use. Only the `ConstantsAPI` import is new; `BaseResp` is already imported. A test should pin down that a pay-type response with errCode 0 still sets success, and that a non-zero code still takes the failure branch.